The circuit simulator screen cannot be bound from its inflated layout. The holder for its tool panels (run, LED with palette, gate and node panels, plus the K-map and simplify buttons) depends on packages and helper classes the project cannot resolve. Its fields are plain Objects whose meaning depends on which constructor ran, and one constructor stores values that make the root lookup throw ClassCastException. I want the holder to build cleanly and to be created straight from the included tools view, so the screen's binding can wire up every panel and button by id.

Right now MultiLayoutHolder imports container.AppContainer, persistence.PersistenceLayer, store.LocalDataStore, sync.SyncCoordinator and util.Checks, and it uses them in two places. The first is a kind-3 constructor that fills the fields with strings, an ArrayList and an AppContainer. The second is three getters, getPersistence, getLocalStore and getSyncEngine, which cast the field first and then null-check it through Checks. Every field is an Object. Nothing in the class builds a holder from a View. The screen binding needs that, because it has to hand the simulator's included tools layout to the holder.

The kind-3 constructor is broken by its own description: getRoot casts firstLayout to ConstraintLayout, so a holder built with a String there can only throw. The getters and the kind-3 constructor are the only reason those unresolvable types are imported. I will delete the kind-3 constructor, the three getters, and the imports for container, persistence, store, sync and Checks. I keep persistence, localStore and syncEngine as Object fields, because the remaining constructors still store into them. Before I remove the getters I need to search for callers, since any use of getPersistence and the others will stop compiling.

I could keep the holder as it is and let CircuitScreenBinding look up the panels itself. The other option is to add another positional constructor. I prefer a static bind(View) in the style of view binding. CircuitScreenBinding.bind can then call MultiLayoutHolder.bind(view.findViewById(R.id.csim_tools)) and leave the id lookups to the holder. bind creates the holder with new MultiLayoutHolder(0), which is probably the all-null constructor, so layoutKind is 0. It stores the passed view in persistence and looks up csim_base_layout, csim_led_layout, csim_palette_layout, csim_gate_layout, csim_node_layout, csim_kmap_button and csim_simplify_button. For these I add typed fields: baseLayout, frameContainer, constraintOne and constraintTwo as ConstraintLayout, and paletteLayout and contentView as LinearLayout. The generic fields are aliased onto them. frameContainer is baseLayout, firstLayout is constraintOne, secondLayout is contentView and thirdLayout is constraintTwo. That needs the R import from almetix.haze.rensator.

Next I narrow firstButton, secondButton, firstLayout, secondLayout and thirdLayout from Object to View. Then callers can show, hide and read these without casting. The kind-2 constructor passes a ConstraintLayout, a Button and TextViews into them, so it still compiles. The other constructor that assigns thirdLayout and the other fields needs a check that its parameter types are View subclasses.

There are a few edge cases. findViewById returns null if an id is missing from the layout, and bind does not guard against that, so the layout has to supply every id. Also, kind 0 is documented as having a LinearLayout root, but bind stores the include view there. I need to look at getRoot's kind-0 path and make sure the csim_tools view matches the type it expects. Otherwise the root lookup fails the same way the old kind-3 path did. I also want to confirm whether ArrayList is still used once the kind-3 constructor is gone.

For tests, I would inflate the simulator layout and call bind on the csim_tools view. The test should check that layoutKind is 0 and that persistence is the same view that was passed in. It should check that frameContainer and baseLayout are the same instance, and that firstLayout, secondLayout and thirdLayout are constraintOne, contentView and constraintTwo. It should also check that paletteLayout and both buttons are not null and that getRoot works. Finally, a test through CircuitScreenBinding.bind should confirm that the nested holder is populated.